The network requests in the shopping cart screen each build their retry policy with a hand-typed backoff multiplier. The values are written inconsistently, as 1.0f in some places and the integer 1 in another. They should all use Volley's standard backoff value, so the three requests are configured the same way and are easy to read and keep aligned.

ShoppingCartFragment creates three JsonObjectRequests and gives each a DefaultRetryPolicy with zero retries. Two of them use Constants.TIME_OUT as the timeout and one uses a literal 10000. The third argument, the backoff multiplier, is a bare literal each time: 1.0f in two places and 1 in the createKot request. The values are equal, but the mixed spelling reads as if someone might have meant something different in each place. Nothing names where the value comes from.

I will replace each literal with DefaultRetryPolicy.DEFAULT_BACKOFF_MULT, which Volley defines as 1f, so runtime behaviour stays the same. Retries stay at zero, so the multiplier is probably never applied anyway. I am not changing the timeouts. The hardcoded 10000 on the third request could also move to Constants.TIME_OUT, but that would change behaviour if the constant differs, so it is a separate question. A test, if any, should check that each request's retry policy reports zero retries and the expected timeout.